When the activity that hosts a single named fragment is recreated, for example on rotation, the system restores the old fragment and the activity also adds a fresh instance, so two copies of the fragment stack up in the container. After recreation there should be exactly one hosted fragment, the restored one, so users see only one screen's worth of content.

In onCreate, CommonActivity instantiates the fragment named in its intent and, whenever that instance is non-null, adds it to R.id.container with commitAllowingStateLoss. It does this without checking whether the FragmentManager has already restored a fragment into that container from savedInstanceState. So every recreation adds one more copy on top of the restored one. The fix is to look up findFragmentById(R.id.container), but only when savedInstanceState is non-null. If something is found, I use it as the fragment and skip the add. Otherwise I keep the existing add path, including the state-loss comment. I could skip instantiation entirely on restore, but the reflection block already runs first and is harmless, so a minimal guard before the add is the smaller change. Anything later in onCreate that uses fragment probably ought to get the restored instance; that still needs a look.

For the test, I can't use the AppTestSupport.launch helper because I need the ActivityController. I build the activity with Robolectric.buildActivity, call setup, keep the existing assertions, then call recreate(). The test should pin that the container holds exactly one child view afterwards.